Code that reads points from a route step's route still casts every element to INGraphPoint by hand. These casts are noise, hide the real element type and can mask type mistakes. Route points should be read as INGraphPoint directly, with no explicit casts.

In MapLayerManager, the branch for UP or DOWN steps with a non-empty NextRouteInfo route takes the second point of info.getRoute() and the first point of info.NextRouteInfo.getRoute(), casting each to INGraphPoint and reading point.Floor between the two. The same pattern shows up in FloorMarkerView and in IndoorsMapView. Elsewhere, FloorMarkerView already assigns getRoute() straight to a List<INGraphPoint>. So the casts add nothing if getRoute() returns a list typed to INGraphPoint. If it is still raw, that assignment probably only gets an unchecked warning, so I need to confirm or set the declared return type of getRoute() before dropping the casts.

I remove the casts at every call site and keep the indexing and guards as they are, so behaviour stays identical. The floor comparison by reference is untouched. The size check only requires the next route to be non-empty, so get(1) on the current route still depends on that route having at least two points. That is unchanged. No new test is needed beyond the project compiling cleanly without cast warnings.